The local variables in `updateRow` and in the carrier validation loop of the antenna table editor have names that do not match what they hold. `remove` does not mean anything is removed. `init` does not mean anything is initialized. `free` holds the handler's default text. Readers misread the control flow because of this. The variables should be renamed so the code explains itself. Behaviour must stay exactly the same.

In `updateRow`, the first flag starts true and becomes false once a row whose column 2 equals the key is found and its column 5 is updated. It really tracks "key not found," but it is called `remove`, which suggests a deletion that never happens. The second flag becomes true when a row with the same carrier and a key no longer in `keys` is taken over. It is called `init`, which hides that it records reuse. When it stays false, `fillRow` appends at `rowCount++`. In the validation loop, `free` holds `handler.getDefaultText()` and is compared against the trimmed carrier value. The name gives no hint of that.

I'll rename these to `keyMissing`, `rowReused` and `defaultText`. I'm keeping each flag's polarity, not flipping `remove` to a "found" flag, so the conditions and breaks stay literally the same and there is no chance of inverting a branch by mistake. All three are locals, so nothing outside these methods changes. The existing comments, including the one about overrunning the array past twice the source length, stay as they are. Since behaviour is meant to be unchanged, existing tests of updating an existing key, reusing a stale row, appending a new row, and the STATUS_ADDED/STATUS_UPDATED checks should pass untouched. It is enough to confirm that they still do.